Tasks that read or write stored files and the purge that deletes them are coordinated through several unrelated entry points (ResourcePurger, Platform, FileAccess, FileTaskRegistry). A purge can overlap running file tasks, and loaders may not wait for it. One coordinator should make purges wait for file tasks and loaders wait for purges.

Today this sprite-tree download registers itself with ResourcePurger in addDiskLoadTask and asks ResourcePurger for the purge task in waitPurgeTask. Other loaders use Platform, FileAccess.checkTask or FileTaskRegistry for the same job. With several registries, a purge cannot know about every running file task, and loaders do not all find the same purge to wait for. FileTaskRunner already starts purge tasks on their own thread controller, so I am making it the single place. It tracks running registered tasks, holds one purge back until they have all finished, and exposes the active purge through findPurgeTask. The other registries then drop out of every caller, including this file's two call sites.

There are some edge cases. register ignores a task that is not running yet, so I still need to check that this task is running when addDiskLoadTask calls it. A second purge handed to execute while one is pending is dropped. findPurgeTask returns null while a purge is queued but blocked, so a loader started in that window does not wait; its own registration holds the purge back instead. The test should pin this order: the purge stays unstarted and hidden while a registered reader runs; it starts once the reader finishes; a loader chained after it waits; and findPurgeTask returns null after the purge completes.